The shared view binding adapters class is named `BindingAdapters2`. The name is vague and gives no hint that it holds view-level adapters such as `onClickCommand`, `isVisible` and `fitStatusBar`. We want it to have a descriptive name. Every generated binding implementation that calls it, including the course question list screen, must point at the renamed class so the project still compiles. Layout behaviour should stay exactly as it is now.

In this question-list binding, `executeBindings` calls `BindingAdapters2.onClickCommand` for `headerImage` and `backButton` under the 0x180 dirty mask. Under 0x1c0 it calls `BindingAdapters2.isVisible` on `refreshLayout` with `viewModelItemsSize0`. The problem is only the class name. I am renaming the class, not splitting or wrapping its methods. A deprecated `BindingAdapters2` alias forwarding to the new class is an option, but it would keep the vague name alive. The call sites are few and mechanical, so I would rather replace the import and each qualifier directly. Method names and argument lists stay the same, including the trailing nulls passed to `onClickCommand`. The other calls in these blocks stay untouched: `setTitle`, `setItemDecoration` and `LoadMoreViewAdapterKt.setAdapter`.

The same change is needed in every binding impl that imports the old class. That covers the interview upload, interview list, nickname and course details screens, among others. A grep for `BindingAdapters2` should come back empty afterwards. These impls are regenerated by data binding, so it is probably the adapter class itself that drives them. I still need to check that the adapter source is renamed consistently. A build that compiles, plus a quick check that clicks, visibility toggling and `fitStatusBar` padding still behave the same on these screens, is the useful test.